The insert logic in the supplier entity's doDML is hard to read. The parameters are called i and te, the generated supplier id sits in a variable called compID, which suggests a company id, and the value carries a cast that adds nothing. The method should read clearly and match the naming used in the other entities. How suppliers are numbered and posted must stay exactly as it is.

Today doDML acts only when the operation is DML_INSERT. It reads Locationid at post time, doubles any single quotes in it, and builds a select of func_generate_supplier_id. It gets the result through ERPSolGlobClassModel.doGetERPSolPrimaryKeyValueModel and writes it to SUPPLIERID with populateAttributeAsChanged before calling super.doDML. The behaviour is fine. The names are the problem: i and te say nothing, and compID misleads. I'm renaming the parameters to operation and e, the same as PaymentMasterImpl's doDML, and the variable to supplierId. I'm dropping the (Object) cast, since a String should pass to that parameter without it. The compiler will confirm that.

I'm not restructuring the method. The comments rely on the populate call staying ahead of super.doDML, so the id is in the INSERT. They also rely on updates and deletes never renumbering a supplier, and on a null or untrimmed result being stored as returned. All of that stays. Nothing outside the method refers to these local names, so no other code needs to change. A test should check three things: an insert gets the id the function returns for the location current at post time, an update after changing Locationid keeps the old Supplierid, and a null result is stored as null.